Every Toutiao/Pangle ad wrapper casts its SDK ad object to TTClientBidding before reporting a bid win. That cast is an unchecked assumption about the SDK's type hierarchy and is repeated in every call site. Win notices should be reported without call sites making that assumption.

Right now notifyBidWin in this full-screen video wrapper passes fullScreenVideoAd to TtAdHelper.sendWinNotice through an explicit (TTClientBidding) cast. The same pattern shows up in the reward video loader, both banner variants, the splash ad, the interstitial, and the native ad data. In the native ad data, a comment even admits that the cast assumes the feed ad is a TTClientBidding. If an SDK object does not implement that interface, the cast throws ClassCastException at runtime, and that happens inside bid-win reporting.

I want the helper to own this. sendWinNotice should accept whatever the call sites hold and do any type check itself, so each wrapper just passes its ad object. That means the helper's signature needs a look and probably needs to widen. With no cast left, each file also drops its TTClientBidding import. Tests should cover a null ad and an ad object that is not TTClientBidding, and notifyBidWin should not throw in either case.